When the 360 camera playback screen (SanLiuLingActivity) goes to the background and then comes back, the video stays stopped. The user has to leave the screen and reopen it to see the stream again. Returning to the activity should bring playback back automatically.

Right now onPause calls mCameraPlayer.stopPlay() whenever the player exists. onResume only calls super.onResume() and does nothing else. After any pause, such as a dialog, the home button, or the screen turning off, the stream never restarts.

I want onResume to call startPlay(), but only when onPause was the thing that stopped playback. A bare startPlay() in onResume would also run on the first resume after onCreate, and it could clash with however onCreate or the handler starts or schedules the stream. So I'll have onPause set a boolean when it stops the player. onResume checks that boolean, clears it, and restarts. I'll also put braces on the onPause if, so the flag assignment sits inside it.

One thing I'm not sure about is whether startPlay() works on a player that has already been stopped; I still need to look at the player class. A test should cover three cases. A pause followed by a resume restarts playback exactly once. The first resume does not start it a second time. Two resumes in a row do not call startPlay twice.